When a user taps follow on a row in the follow list, or anywhere else that posts a follow change, and the server refuses the request, the app still shows that user as followed. This happens in the follow and fans lists, the master ranking screens, the popularity chart and the arena plan detail. The user then sees the error toast next to a button that claims the follow worked. A follow state should change only once the server has confirmed it. A refused request must leave every row as it was.

The screens that track follow state all subscribe to PlayerStateEvent. They match the row or bean whose user id equals the event's timestamp and copy the event's index into its follow status or focus. FollowViewModel, FansViewModel, the two MasterRanking lists, MasterRankingTournamentListActivity, PopularityChartChildFragment and ArenaPlanDetailViewModel never ask whether the server accepted the change. The follow action probably posts the event before the response arrives, or whether or not it succeeds. So a refusal still flips the row, even though the "关注失败" message reaches the user as a toast.

I could pull the event posting so it happens only on success. But the event looks like it is also used to mark a change as in progress, and every receiver would still be open to the same mistake. I'd rather have each subscriber require the event to be finished (isFinished) before it touches state, and add that to every guard. The posting side still needs a look. It must set finished only after the server's success response and never on an error code, and it probably sits in the files I haven't reviewed yet. The guard goes first in each condition, so the userId, null and index checks behave as before whenever the event is finished. I'll also update the comments in FansViewModel, MasterRankingListTournamentFragment and ArenaPlanDetailViewModel so they say only confirmed changes apply.

The test for FollowActivityTest logs in, serves one row with followStatus 0 for action 11006, and answers every other request with code 1 and msg "关注失败". It takes FollowViewModel from a ViewModelProvider on the fragment and waits until the data list is filled. It then calls onFollowBtnClick on the first FollowItemBean. It waits for the "关注失败" toast, which shows the refusal was handled, and then asserts the row's followStatus is still 0.